For coordinates that wrap a layout node and carry a window offset, `windowToLocal` and `localToRoot` give wrong positions whenever the wrapped node has a non-translation transform such as scale or rotation. Both conversions should apply the offset in the correct coordinate space so positions map accurately.

Right now `windowToLocal` adds `windowOffset()` to the incoming window position and then asks `wrapped.layoutNode` to convert it. `localToRoot` does the reverse: it converts first and adds the offset to the result. That is backwards for both. The offset belongs on the node-local side of the conversion. So `localToRoot` has to shift the local point by the offset before handing it to the layout node. `windowToLocal` has to convert the window point first and apply the offset to the result. If the wrapped node only translates, adding before or after gives the same answer, which probably explains why this went unnoticed. With scale or rotation, the offset gets transformed when it shouldn't be, or escapes a transform it should go through.

I'm keeping the existing `OffsetMath.plus` and `windowOffset()` calls and only moving where the addition happens relative to the layout node call. The other conversion methods in this class, such as `localToWindow`, still need a look to confirm they place the offset the same way. A test should use a non-zero window offset together with a scaled or rotated wrapped node. It should check the exact results of `localToRoot` and `windowToLocal`, not just a pure-translation case.